The button label still declares its text style as the opaque `e1.D_2`, where other UI code is moving to the real Compose `TextStyle`. Declare it as `TextStyle` so the code reads clearly and matches how the typography's `labelStyle` is used elsewhere.

In `ButtonLabelContent`, the composable branch reads `labelStyle` from the `Typography` held by `PaletteHolder.palette`. It stores that in a local typed `e1.D_2`, then passes it as the style argument to the text-drawing call `android.support.v4.media.session.a_2.q`. That name says nothing about what the value is. Across the other UI classes, the same kind of value (typography styles, and several parameters passed where a style goes) is being declared as `androidx.compose.ui.text.TextStyle`. This class should follow so the types stay consistent.

The change is small. I import `TextStyle` and retype the `responsiveTextStyle` local. The padding modifier and the colour lookup stay as they are, and so do the call's arguments, default flags and mask. This only compiles if `Typography.labelStyle` already resolves to `TextStyle`, and the text call accepts it. I still need to check both against the `Typography` class and that call. Behaviour is unchanged, so a build, or a screenshot check of the label, is enough to confirm it.